In the all-logs list, long-pressing the newest entries does nothing, so the top logs can't be edited, moved or deleted from there. Every log row in that list should open the log menu, just like the rows below them, so users can manage their most recent logs.

In AircraftLogsFragment, onItemLongClick opens the "Aircraft Menu" only when position > 1. That assumes two template rows always sit at the top of the list. In the all-logs view, where aircraft.getId() is -1 or lower, the template rows probably aren't shown, so positions 0 and 1 are real logs and the guard silently swallows long-presses on them. I'll base the cutoff on what is actually displayed: 0 when the aircraft id is <= -1, otherwise TEMPLATES.length. That is better than another hard-coded number, because it stays correct if the template list ever changes size, and per-aircraft lists keep skipping their template rows as before.

The test adds three logs dated 1000, 2000 and 3000 to aircraft A and creates an empty aircraft B. It opens the all-logs entry from home and long-presses row 0, which should be the newest log. It then picks menu options, which is probably the move action and then aircraft B. Finally it checks that A has two logs left and that B's first log is dated 3000. This confirms that row 0 is now reachable and that it maps to the right log.